The two image-save helpers in Puzzle build their output file name by concatenating two string literals, "just_solved_on_ziggy_puzzle" + ".jpeg". This is needless noise. It should become a single literal with the same resulting file name, as part of a wider cleanup of small redundancies across the codebase.

Both helpers create resultFile as a new File under getStorageDir(). The name is the concatenation of the base name and ".jpeg", and that always yields "just_solved_on_ziggy_puzzle.jpeg". The concatenation adds nothing: there is no variable part and no alternate extension. It just makes the name harder to grep for. The nearby comment says both helpers write to the same file name, so each share overwrites the previous image. I want to keep that true by making the two literals identical and unchanged in value.

I could pull the name into a shared constant so the two helpers cannot drift apart. But this pass is limited to local simplifications, matching the other cleanups that inline temporaries and drop redundant casts. So I just merge the literal in both places. Behaviour is identical and the surrounding try/catch is untouched. No test is needed beyond checking that the saved file still has exactly that name.